The gesture sticker board registers itself with the download manager and the event bus when it is set up, and never unregisters. Once the view is gone, those registrations keep it alive and keep delivering events to it. It should stop listening when it leaves the window and resume if it returns.

Right now the setup code adds `downloadListener` to `DownloadManager` and registers `this` with the event bus, and nothing undoes either registration. A board that is removed from its window stays reachable through both singletons. That leaks the view and its context, and it keeps reacting to download progress and bus events while off screen. I'm tying both registrations to the window lifecycle. `onDetachedFromWindow` removes the download listener and unregisters from the bus, and `onAttachedToWindow` adds them back. The constructor-time registration stays, and the attach path checks `isRegistered(this)` first so the first attach doesn't register twice. A second registration would probably make the bus throw and would add a duplicate download listener.

One edge case is a detach with no prior registration. Whether `removeDownloadListener` tolerates an absent listener still needs a look, as does whether `unregister` is quiet in that case. I'm also relying on the bus state to stand in for the download listener's state, since the two are always added and removed together. A test should detach the board and confirm it no longer gets bus events or download callbacks. It should then reattach and confirm exactly one delivery per event.